On Android 13 and later the picker's photo and video lists stay empty even after the user grants media access. This is because the app still waits for the old external storage permissions, which are never granted there. The picker should load media once the image and video permissions are granted. The tests should reflect that newer setup.

Right now ClubGalleryPickerActivity only loads anything when hasStoragePermissions reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. From Tiramisu on, those are never granted, so the check always fails and both lists stay empty. The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU and above I ask hasStoragePermissions about READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that I keep the old pair. The media permissions stand in for the storage ones on those versions, which is the same idea ClubHomeGallery uses. I'm not adding a separate helper, because the existing hasStoragePermissions already takes any list of permission names.

ExternalEntriesTest grants permissions in its setup. It should now grant the media pair instead of the storage pair, with a comment saying this mirrors Android 13 and later. That way the test exercises the path where the old permissions are absent. The test should show that entries still load with only the media permissions granted. This probably also depends on the Robolectric SDK level being TIRAMISU or higher, and I still need to check that.